The signature placement code uses two names for one quantity. The paper preview reads the placement's size as a relative width, while the signature editor calls the same value a scale, and fitting a placement goes by different method names in each place. This makes the shared model confusing and easy to misuse. Both screens should use one consistent vocabulary, with no change in behaviour.

In the paper box preview, the code fits the stored signature size to the bitmap's aspect through `paperSize.fitSignature`. It then multiplies `placement.relativeWidth` by `paperWidth` to get the drawn width, and the height comes from that width divided by `signatureAspect`. The signature editor does the same fitting through `layout.fit`. It treats the same field as `scale`, and it derives `minScale`/`scaleRange` by refitting with `withScale` at 0 and 1. Both screens store and read one number, the signature's width as a fraction of the paper, under two names. The fitting operation also has two names. This is probably the same placement API seen from two call sites, so I want one name for the operation (`applyTo`) and one for the field (`width`, with `withWidth`). Adding aliases would keep both vocabularies alive, so I won't.

This is a pure rename, so arithmetic and recomposition keys stay as they are. That includes the aspect that can be Infinity or NaN when the height is 0, and the slider guard on `scaleRange > 0`. Other users of the placement type probably need the same update, and I still need to check them. A test should pin the behaviour. The preview width should equal `placement.width` times the paper width, and at the two slider ends the refit widths should match the old minimum and maximum.